The status line action reads and writes the label style of its owner node through static helpers on DataNode, with the owner passed in as an argument. Settings are part of the node's own state, so this indirection is awkward and out of step with how the node is used elsewhere. The action should read and change the node's label style directly, with the status text and dirty-marking working exactly as they do now.

StatusLineAction currently calls DataNode.getSettings(this.owner) in getModel and five more times in updateStatus, which builds the status string from the style's text, size, shadow, system-font and wrap flags. In setModel it calls DataNode.setSettings(this.owner, paramLabelStyle), then refreshes the status and marks the owner's item owner dirty. Reaching into the node through static helpers that take the node as a parameter is the awkward part. I want each of these to become an instance call on the owner: getSettings() and setSettings(LabelStyle). That probably means those accessors live on the owner's class, or need adding there, and the static versions on DataNode get removed or kept as thin delegates. I still need to check their other callers.

I am leaving DataNode.getNameText, getTitleText, getHintText and getDescriptionText as static calls. They take no node and look like shared label text, not per-node state. Order matters in setModel: the style must be stored before updateStatus reads it back, and that order stays the same. Behaviour should be identical. A test should set a style through setModel and then check that getModel returns it. It should also check that the status string has the text and size, plus the extra labels only when shadow, system font or wrap is on, and that the item owner ends up dirty.